On Android P devices whose screen has no display cutout, asking the notch client for the left, right, top or bottom safe inset crashes, because no cutout exists to read. These getters should return 0 when there is no notch, so callers can use them without checking first.

Right now each of getLeftWidth, getRightWidth, getTopHeight and getBottomHeight only guards against _view being null. Then it calls _view.getRootWindowInsets().getDisplayCutout() and reads a safe inset. A comment on the left getter already admits that getDisplayCutout is null on screens without a cutout, and says to call these only after isNotch returned true. That contract is easy to break, and any caller that asks for a width on a flat screen gets a NullPointerException.

I'll make each getter check isNotch() itself and return 0 when it is false. isNotch probably already handles a null view, missing insets and a null cutout, but I still need to look at that before I rely on it, or else widen it. Repeating a null check on the cutout in all four getters would copy that logic, so reusing isNotch keeps one source of truth. The outdated comment goes too. A test should confirm that all four getters return 0 on a screen without a cutout and with no view, and that real insets still come through when a cutout is present.